ProductBundleFactory, which supplies AppPreferencesRepository through AppModule.provideOtherDataSource, names its twelve provider fields with words that have nothing to do with what they hold. priceProvider carries a GroupProductCoberturaRepository2, storeProvider a ReciboDao, and so on. The class Javadoc has to warn editors to match by type. Constructor and create parameters are just provider through provider12. This makes the wiring easy to misread and easy to break when editing. Every field and parameter should instead be named after the type it carries, and the warning and the "provider through provider12" wording should no longer be needed. Behaviour and argument order must not change.

Today the factory holds the AppModule as component plus twelve Provider fields. Their names are generic, and several suggest the wrong thing: dataProvider holds GroupProductVolumenRepository2, repositoryProvider holds SettingRepository, clientProvider holds LazyDataCache, mappingProvider holds SharedPreferencesHelper, and helperProvider holds LoginRepository. The constructor and the static create take them as provider, provider2 … provider12 and assign them in field order. get() resolves each one and passes the values to provideInstance in the same order, which matches provideOtherDataSource. All of this is correct. The only trouble is that a reader has to check generic types to know what each name means, which is why the class comment tells people to match fields by type.

The fix I want is to rename each field after its type. That gives groupProductVolumenRepositoryProvider, groupProductCoberturaRepositoryProvider, settingRepositoryProvider, lazyDataCacheProvider, sharedPreferencesHelperProvider, focoRepositoryProvider, reciboDaoProvider, clienteRepositoryProvider, clienteDiaVisitaRepositoryProvider, pedidoRepositoryProvider, quariNiaLocalRepositoryProvider and loginRepositoryProvider. Where a type ends in "2", I drop the digit, as the sibling factories do. The constructor and create parameters take the same names, so assignments read this.x = x and create just forwards them. Matching the provideInstance parameter names, which are already type-based, would also work. I keep the "Provider" suffix so the fields stay distinct from the resolved values and follow the convention the other factories now use, such as lazyDataCacheProvider and pedidoRepositoryProvider.

One alternative the code suggests is to keep the names and expand the Javadoc into a full mapping table. Ped360UseCaseFactory did exactly that. It is fragile because the comment drifts from the code, and it still leaves get() unreadable. Renaming removes the need for the note, so I trim the class comment to say only that it supplies AppPreferencesRepository using twelve dependencies. I also drop the "provider through provider12" phrase from the constructor comment and keep the positional-order statement. The comment in get() about left-to-right resolution stays, because that behaviour does not change.

The order must stay exactly as it is. Parameters are positional, and the types are all distinct, so a swap between two types would fail to compile. That gives some protection, but keeping the order the same in the field list, constructor, create and get() is the real contract. The fields are public final, so any outside code reading them by the old names would break. That is probably only generated component code, but I still need to search the project for references to fields like dataProvider or priceProvider on this class before finishing. Callers of create or the constructor are unaffected, because only parameter names change and Java callers never see those. component keeps its name, and provideInstance is untouched.

Nothing else in this file needs to change. The sibling factories are getting the same treatment, so naming should match them: lazyDataCacheProvider, reciboDaoProvider, focoRepositoryProvider, settingRepositoryProvider and loginRepositoryProvider appear there too.

A test should build the factory with twelve distinct stub providers and check that get() passes each value to the matching provideInstance slot. The easiest way is to confirm the module method receives the expected instances. A second check should confirm that a provider which throws stops construction before the module method runs, since the get() comment promises that.